The fields of `PlanStep` have names that do not match what they hold. `database` holds the SQL query text. `estimate` holds a `QueryExample`. `table` and `index` hold the schema and user keys. `cost` and `rowCount` feed the last two top-list columns, and column 8 is headed total time. Anyone reading the top-list table models or the actions that use them is misled about what each column shows. I want the fields, accessors, parameters and comments named for what they contain, so the code matches the data. Behaviour stays exactly as it is.

`TopListTableModel2` reads most of its columns from a `PlanStep`. Column 3 returns `SqlQueries.summarize(row.database.getText())`. The raw value for column 3 is either `row.database.getText()` or the owner's text looked up by `row.estimate.getExampleId()`. Columns 1 and 2 return `row.index.key` and `row.table.key`. Column 6 returns the estimate's rating, and that rating's label is also the tooltip. Columns 7 and 8 return `row.cost` and `row.rowCount`. `createItem` fetches the estimate again through `lookupService.findById` and writes it back onto the step. It then builds a `TopListEntry` from the query text, `step.table.key` and the estimate.

The problem is not in the logic, it is in the names. `database` is something the code summarises as SQL. `estimate` is typed `QueryExample` and is used through `getExampleId()` and `getQueryText()`. The column 8 header is total time, yet the field is called `rowCount`. A reader following the names would draw the wrong picture of each column. Comments such as "resolves the estimate's key" repeat the confusion.

I can't fix this only with local variables or comments in the table model. The misleading names are public fields of `PlanStep`, so the cure is to rename them there and follow every use. The mapping is `table`→`schema`, `index`→`user`, `database`→`query`, `limit`→`hits`, `cost`→`ratio`, `estimate`→`example` and `rowCount`→`millis`. The getters, `setEstimate`, the constructor parameters and the class and `buildText` javadoc all change with them. I keep the direct field access the models already use rather than switching to getters, so each edit is a pure rename and no semantics move. Field order, types, `final` modifiers and the constructor argument order all stay the same, so existing call sites still compile once they use the new names.

Behaviour has to be identical. The null checks on `example` stay where `estimate` was checked. The `createItem` mutation that replaces the stored example stays. The column indices and the `IllegalArgumentException` for anything else stay too. `buildText` keeps the same order: query text, then user key, then schema key, all lower-cased. Only its javadoc example changes to realistic values. The private `limit`/`hits` field and its getter change name only.

The same rename has to go through every other reader of these fields. That covers `TopListTableModel` with its upgrade-locked branches, `OpenDialogAction`, `ShowResultsAction` and `OpenDialogListener`, whose javadoc now says it opens the dialog for the query. The public `setExample`, `getMillis`, `getSchema`, `getUser`, `getRatio` and `getQuery` replace the old accessors, so any other callers of the old names still need a look before this compiles.

A test should pin down that each column of both table models returns the same value as before for a step with an example and one without. It should cover the column 3 summary and the raw text, the rating and its tooltip, and the values in columns 7 and 8. It should check that `createItem` still swaps in the freshly found example and uses that example's query text. It should also confirm that `buildText` on "SELECT 1", "Root" and "Shop" yields "select 1 root shop".